The web fragment's user agent gains a second copy of our app suffix each time its settings are applied again. The suffix should appear exactly once. Also, the WebView should not load all insecure content into HTTPS pages. It should follow the platform's compatibility behaviour for mixed content instead.

Right now applyWebSettings unconditionally reads getUserAgentString and writes it back with getUserAgentSuffix(getActivity()) appended. Whenever applyWebSettings runs more than once on the same WebSettings, for example on a reused WebView or a re-setup, the suffix stacks up. So servers see something like "...suffix suffix". I compute the suffix once and append it only if the current string doesn't already end with it. If getUserAgentString returns null, I still append, which matches the old concatenation. I considered caching the default agent in a field, but the endsWith check is local and doesn't depend on lifecycle. For the second concern, on SDK 21 and above I set the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW. A test should call applyWebSettings twice and assert that the suffix occurs exactly once.